Several of our Moshi JSON adapters, including the one for AppointmentConfirmationMessage, import Moshi's internal Util class under the alias JsonUtil. Every null check, missing-property error and the defaults-constructor marker is reached through that alias. Readers have to look up what JsonUtil is, and searches for Moshi's Util miss these files. I'd like the adapters to refer to the class by its real name, consistently across all of them. Parsing, error messages and defaults handling must behave exactly as they do today. Only how the code reads should change.

Right now AppointmentConfirmationMessageJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and goes through that alias in thirteen places. When a field holds an explicit JSON null, it calls JsonUtil.unexpectedNull for discriminatorType, fallbackText, startArrivalTime and timezone. When one of those four is absent, it calls JsonUtil.missingProperty, both when mask0 equals 0xFFFFFFEF and the plain constructor is used, and in the else branch. It also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The other adapters in this group follow the same pattern: ProjectAvailabilityRange, GenericTableDataV1 and ButtonComponent.

There is no runtime fault here. The problem is the renaming. An alias hides that these calls go into Moshi's internal API, which matters if a Moshi upgrade moves or changes that class. It also makes a search for Util usages incomplete. The alias does no real work that I can see: these files don't appear to import any other class named Util. That still needs a check in every file I touch, because a clash would be the one legitimate reason to keep an alias.

I considered two other options. One is to keep the alias and document it. The other is to write the fully qualified com.squareup.moshi.internal.Util at every call site. The first leaves the search problem in place. The second makes already-long lines, such as the getDeclaredConstructor lookup, much harder to read. A plain import of Util is the smallest change that reads naturally and matches how the rest of the Moshi ecosystem refers to the class. A shared typealias in some helper file would only move the indirection somewhere else, so I won't add one.

Behaviour must stay identical. The JSON names passed as the second argument stay as they are, for example "discriminator_type", "fallback_text" and "start_arrival_time", so error messages don't change. So do the Kotlin property names and the order of the checks. The reflective lookup still passes String, String, Int, String, Int::class.javaObjectType, Int and then the marker type. Because the alias and the plain name refer to the same class, the marker type is the same, and the constructor signature still matches. The mask comparison, the handling of endArrivalTime's explicit null that clears its bit, and the trailing null argument to newInstance don't change.

Beyond this file, the same edit has to go into every adapter that uses the alias. I'll search the project for "as JsonUtil" and for any leftover "JsonUtil." references. A single missed reference would fail to compile, so the build will catch stragglers. If any of those files also imports another Util, that file has to keep some alias, and I'll handle it on its own.

Tests should pin down that behaviour is unchanged, not the import itself. For this adapter, I want four cases. An explicit null for a required field such as timezone raises the unexpected-null error naming "timezone". A missing required field raises the missing-property error on both paths: with endArrivalTime present, which gives the direct constructor, and with it absent, which goes through the defaults constructor. And a payload where endArrivalTime is omitted gets the data class default, while an explicit null for it yields null. If the existing adapter tests already cover these, they should pass untouched.